The field fragments in the forms code call the field listener and the keyboard helper by names that no longer match the rest of the app. Other screens already use KeyboardUtils.showKeyboard and hideKeyboard, and the listener callbacks need to follow one naming scheme. The number, text and record field fragments should use the current keyboard helper names and listener callbacks, so the forms module builds against the shared utilities and reads the same way as the code around it.

NumberFieldFragment uses the old names in six places. When editing starts it calls KeyboardUtils.show, and when editing stops it calls KeyboardUtils.hide. Through the listener it reports onValueChanged when the parsed value differs from item, then onEditingFinished, and on IME_ACTION_DONE it calls requestEditingDone. After the message height animation ends it also calls scrollToView. The dialog fragments probably already call KeyboardUtils.hideKeyboard, so the helper's current names are showKeyboard and hideKeyboard. The listener side gets the names onFieldChanged, onEditingEnded, onFieldDone and onViewAttached. This is a rename only. I am not adding wrappers or keeping the old names as aliases, because each call maps one-to-one and the behaviour stays the same: the change check still runs before the end-of-editing callback, and the scroll still waits for the animation to finish.

TextFieldFragment2 and RecordFieldFragment need the same renames. RecordFieldFragment still needs a look at its RecordUtils.isSame comparison: if I switch it to Objects.equals, that is only correct if Record's equals means the same thing as isSame, and that has to be checked. A test should confirm that the change callback fires only when the value actually differs, that it comes before the end-of-editing callback, and that the done action on the keyboard still ends editing.